The composable holders for the plan search failure messages have opaque numeric names in backticks, so it is hard to tell which lambda shows the plain "no feasible plan" text and which shows the conflicts text. A comment even points to its partner by line number, which goes stale as soon as the file changes. Give them descriptive names without changing what appears on screen.

The object ComposableSingletons_PlanSearchFailureViewKt holds four vals. Two are ColumnScope lambdas that render a Text with either R.string.no_feasible_plan or R.string.no_feasible_plan_conflicts, using onSurfaceVariant and bodyMedium. The other two are plain composables that wrap each of those in AppSectionColumn(content = …). All four are named with backticked strings like `lambda-966362258`. It is unclear what those numbers mean, and nothing ties them to the message they show. The KDoc says the conflicts variant is "the pair at 31", a line position that is already fragile.

I'll give each val a name that says what it renders and keep a Text/Section suffix, so the two pairs read alike and the wrappers' content references explain themselves. The comment will say "the pair below" instead of a line number. I could fold the two pairs into one function that takes a string resource. I won't, because these are vals that hold single lambda instances, and a function would change both their shape and how callers use them. This is a naming cleanup only. The rendered strings, colors, typography and wrapping all stay the same.

Anything that references the old names, probably the failure view itself, has to switch to the new ones, and I still need to check for those call sites. The sibling singleton objects for PlanSearch and PlanSearchResultDetail are getting the same renaming, so the naming should stay consistent across them. A test can be light: a UI check that each failure state still shows its own string inside the section column.